Some composable singletons in ComposableSingletons have meaningless numbered names like passwordLabel2, secondLoadingIndicator and secondBrandErrorTitle. Readers of AppNavigation can't tell where these are used. They should be renamed to say their purpose, with no change in behaviour.

ComposableSingletons holds prebuilt composable lambdas. Three of them have names that only tell them apart from a sibling. passwordLabel2 renders the "Password" text, and AppNavigation passes it to the regPassword Field in the registration form. secondLoadingIndicator shows a CircularProgressIndicator, and secondBrandErrorTitle renders a headline-style title. Both are the loading and error slots of the first logo SubcomposeAsyncImage, the one shown while config is null and loading has not failed. The retry branch already uses descriptive names, retryLoadingIndicator and retryBrandErrorTitle, so I'm following that pattern: registerPasswordLabel, splashLoadingIndicator and splashBrandErrorTitle.

This is a pure rename. The bodies and types stay as they are. The call sites in AppNavigation must change with the declarations. I also need to search the project for any other references to the old names, since a missed one would break compilation. A successful build is enough proof here. Behaviour can't change, so no new test is needed beyond the existing UI checks still passing.